The result handlers in OrderCore cast the value returned by NotificationCenter.INSTANCE.getObserver(IOrderNotify.class) to IOrderNotify before notifying listeners. These casts add noise at each notification site and make the callbacks harder to read. The casts are probably redundant, because the lookup is keyed by the interface class. The wanted outcome is cleaner notification code that behaves exactly as before: the same callbacks fire with the same arguments, and only when the result is non-null.

Four places in OrderCore notify IOrderNotify observers. handleTimeSwitchResult calls onOrderTimeSwitchChange, handleTimeLineResult calls onSetOrderTimeLineCallBack, and two other handlers call onOrderSwitchStatusChange and onOrderSwitchStatusRsp. Each call wraps getObserver(IOrderNotify.class) in an explicit (IOrderNotify) cast. If getObserver is generic over the class it is given, probably something like returning T for Class<T>, the returned value already has type IOrderNotify and the cast does nothing. I still need to check getObserver's signature in NotificationCenter. If it returns Object or a raw type, removing the casts will fail to compile. In that case the signature would need to become generic instead, which reaches beyond this file.

I am only dropping the casts. I am not caching the observer in a field or a local variable. Looking it up at each call keeps the current behaviour in case observers are registered or replaced over time. All four null checks stay: baseEntity, entity, and orderSwitchStatusRsp still guard their calls, so a null result still produces no callback. The argument passed to onOrderSwitchStatusRsp, getOrderSwitchBean(), may itself be null, and that does not change either. No other file needs to change. A test would feed each handler a success result, a failure result, and a null result. It would check that the right IOrderNotify method gets the right boolean or bean, and that nothing is called on the null path.